The sheet editor reaches the same few shared objects under several different names. The document view is `mDocumentView`, `sheetView` or `editorView`, the action bar is `actionBarManager`, and commands go through `commandManager` or `docFunction.sendCommand`. Its context-menu override is also named differently from the slide editor's. This keeps the sheet editor out of step with the shared editor base and with the slide editor. It also leaves subclasses such as the Sec sheet fragment keeping their own duplicate view field. I want the sheet editor to use the same view, action bar, event dispatch and inline-popup override as the other editors, with no change in behaviour.

Today `SheetEditorFragment` talks to the document view through at least three names. Key handling, focus and `requestFocus` use `mDocumentView`. The data-validation selection check and `setFocusActiveCell` use `sheetView`. Forwarding of key-down and key-up events to the input key processor uses `editorView`. The action bar is `actionBarManager`. Activity results go through `commandManager.sendCommand`, and inline-menu events go through `docFunction.sendCommand`. The context menu is built lazily in an override called `getContextMenu`. The slide editor overrides a differently named method for the same purpose, and `SecSheetEditFragment` keeps a separate `evBaseView` field that holds the same instance as `docView`.

These names probably exist because each was tied to one editor or one older helper. The base class and the slide editor now seem to settle on `docView`, `actionBar`, `docFunction.dispatchEvent` and a single inline-popup factory method. If the sheet editor keeps its own names, it either depends on aliases that have to be kept in sync or stops overriding the method the base class calls. A context-menu override under the wrong name would silently fall back to the base behaviour. That is a worse failure than a compile error, so I want the name to match and keep `@Override` on it so the compiler checks it.

I am repointing each call site to the shared member instead of adding forwarding aliases in the sheet editor. Aliases are the situation `SecSheetEditFragment` is in now, where two fields must hold the same view. I would rather remove that than spread it. The rotate path that dismisses the context menu has to call the renamed method. That method builds the menu on first use, so calling it twice in the check-then-dismiss pattern still returns the same instance. In `SecSheetEditFragment`, the override gets the same new name and builds `TableContextMenu` from `docView`, so the separate `evBaseView` assignment in `loadDocument` can go.

The arguments passed along must not change. Every `ACTIVITY_RESULT` path still passes the request code, result code and intent. That covers request code 21, the group with 26, 29 and 63, and the 17/18 pair. Inline-menu command 24 still passes the command id, the current view mode, the constant 2 and the menu type. The other inline commands are still sent only when `checkEditable(0)` is false. The key listener still returns false and forwards only when an input key processor exists. The focus-driven keypad check still excludes `SHEET_CHART_DATA_RANGE` and `FIND` and still requires `showResizeObject()` to be false. The undo/redo refresh posted to a `Handler` keeps its null guard, now against `actionBar`.

Other files probably need matching updates. The slide editor already moves to the same method name and `dispatchEvent`. `SecSheetEditFragment` loses its duplicate field. I still need to check that no remaining code reads `evBaseView`, `mDocumentView`, `sheetView`, `editorView`, `actionBarManager` or `commandManager` in the sheet editor or its subclasses. I also need to check that `docView`'s static type exposes `setFocusActiveCell`, `ICheckSelectionBeforeDataValidation` and `getInputOnKeyProc`; if it is declared as a more general view type, those calls may need a cast.

A test should pin down several things. The activity results for the listed request codes reach `dispatchEvent` with unchanged arguments. Inline command 24 carries the view mode and menu type. Key events reach the view's input key processor while the listener returns false. The context menu is created once, and on the Sec fragment it is a `TableContextMenu`. Moving the active cell during a selection gesture still hides the open edit panel.